Opening the main screen's navigation drawer in Robolectric tests is done in several different ways. There is a copy in the Host helper and one in DrawerTest, other tests borrow DrawerTest's helper, and still others inline the steps. Tests that should behave the same can drift apart. Every test should open the drawer one shared way and get back the drawer's panel.

Right now Host.openDrawer fires onOptionsItemSelected with a RoboMenuItem for android.R.id.home. It then searches the decor view for any DrawerLayout and idles until the START drawer is open. It returns nothing. DrawerTest has its own openDrawer, which clicks R.id.ic_menu, takes the first child of the content view as the DrawerLayout, waits, and returns child 1 as the panel. AppRun.fromDrawer repeats those same steps inline. LinksTest and ListsTest reach into DrawerTest for its helper, and QrTest inlines a slightly different version. So the same action is done by two mechanisms, the home menu item and the ic_menu click, and that probably hides differences between them.

I'll keep the ic_menu version, because it is what a user actually taps. I'll move it into AppRun as openDrawer(MainActivity) returning the panel View, and have fromDrawer use it. Host then loses its openDrawer along with the GravityCompat, DrawerLayout and RoboMenuItem imports, which are used only there. BluetoothTest and MyNotificationsTest have to switch to AppRun.openDrawer, and so do DrawerTest, LinksTest and ListsTest. QrTest can use fromDrawer. The existing drawer tests should still pass, which confirms each tap reaches the right screen through the shared path.